In the cart screen, the order-starting and menu-opening methods take parameters named `str` and `z`, so a reader cannot tell what is passed without tracing every caller. Give these parameters names that say what they carry: the cart session, the menu link and whether it opens externally. Behaviour must not change. This matters because the minimum-order and navigation logic is hard to review or modify safely while the inputs are opaque.

In `CartActivity`, `startOrder(String str)` hands `str` to `cartDatabase.getOrderJson` together with `shopSlug` and the service channel. Judging by that use, it is the cart session, so `cartSession` is the honest name. `openMenu(String str, boolean z)` passes both values straight to `Navigator.openMenu`, and only when `mMinOrderPrice` is 0 or at most `mTotalPrice`. The string is a link, which is skipped when null. The boolean looks like an external-open flag, so I'll call them `link` and `external`. I'm keeping this to pure renames rather than also reshaping the minimum-price check. The comment above it already documents the boundaries: a minimum of 0 means no minimum, and a total equal to the minimum passes.

The renames are local parameters. `startOrder` is protected, but a parameter name doesn't affect overriding, so subclasses and callers need no edits. Since the change is purely about names, there's nothing new for a test to assert. At most, an existing test of the minimum-order path should still show that a total below the minimum gives the warning, an equal total opens the menu, and a null link opens nothing.